The pulse animation keyframes, along with the scale, color and other animations, use an easing written as `E.b`. That name is unclear, so nobody can tell which curve the animations use. They should name the standard Compose easing directly, with each animation's motion left as it is today.

Right now `PulseKeyframesSpec` sets every keyframe (0f at startTime, 1f at peakTime, 0f at holdTime and at endTime) to `E.b`, imported from `androidx.compose.animation.core.E`. That form says nothing about the curve. Readers have to dig to learn what it is, and it ties the code to an odd name instead of Compose's public easing constants. I am replacing it with `LinearOutSlowInEasing`, the named constant that curve is meant to be. I am not adding a local alias or a wrapper object, because a direct reference to the library constant is the clearest option and the least fragile.

The same pattern appears in the scale and color keyframe specs, the maintenance error offset tween and the pockets toggle icon rotation. All of those need the same swap, and the toggle also needs a proper import in place of its fully qualified reference. Other files probably use `E.b` too and need a search. Keyframe values and timings do not change. A test or screenshot check should confirm that the animation timings and values match what they were before.